The nutrition reader refers to Health Connect types through short, unclear names (`i5.a_2`, `t5.a_2`, `w5.a_2`, `u5.c_2`) instead of the Health Connect client library's own types. That makes the code hard to read and hard to build against the library. It also no longer matches the sleep reader, which is moving to the library's real types. Nutrition should use the real Health Connect client, data origin, time range filter and read request types. Its behaviour must not change.

`Nutrition` currently takes its client as `a_2` from `i5`. It builds the data origin set with `t5.a_2(packageName)` and the time filter with `w5.a_2(startTimeSeconds, endTimeSeconds, null, null)`. It then builds the `NutritionRecord` read request with `u5.c_2(NutritionRecord::class, timeRangeFilter, dataOriginSet)`. By how they are used, these stand for `HealthConnectClient`, `DataOrigin`, `TimeRangeFilter` and `ReadRecordsRequest`. The sleep reader is switching to exactly those types, and both classes probably receive the same client from `HealthConnect`. Leaving nutrition on the unclear names would split the module and keep it tied to symbols the library doesn't expose. So I'm changing the constructor type and import to `androidx.health.connect.client.HealthConnectClient`. I'll write the other three as fully qualified names at their call sites, which keeps the edit small and leaves the surrounding imports alone. `x5.v0_2` and other odd imports still need a separate look.

The arguments and their order stay the same, and the aggregate and record reads still share one filter and one origin set. I still need to confirm that the four-argument `TimeRangeFilter` call resolves against the library, and that `startTimeSeconds` and `endTimeSeconds` have the types it expects. If not, the `TimeRangeFilter.between` factory that sleep uses is the fallback. `ReadRecordsRequest`'s positional order (record type, filter, origins) has to line up too. A test should check three things. First, that start greater than or equal to end still throws `IllegalArgumentException` with "end time needs be after start time". Second, that the request targets `NutritionRecord` with an origin for the given package. Third, that the inclusive day range described in the comment is kept.